The downloads screen's activity has confusing local and field names. The database helper field is called `downloader`, although it downloads nothing and only reads stored downloads. The list of stored downloads is a bare `list`, and a local context is named `mContext` even though it is not a member. Similar activities across the app are being tidied the same way. This one should read clearly, with names that say what each thing holds, and its behaviour should stay exactly as it is today.

Today the refresh routine does several things in order. It clears `videoList`, and clears `list` as well if `videoList` was non-empty. It then clears `list` again unconditionally and turns on the swipe-refresh spinner. Next it builds a fresh `DatabaseHelper` into the `downloader` field, assigns the result of `getDownloads()` to `list`, and passes `list` and `videoList` to `AppData.insertVideoAds`. None of these names describe their contents. `downloader` suggests a network component, and `list` says nothing. In the toolbar setup, `mContext` follows a member-prefix convention for what is only a local holding `getApplicationContext()` before it goes to `AdBannerHolder`.

I plan to rename `downloader` to `dbHelper`, which matches the name the favourites activity is getting for its own `DatabaseHelper` field. I will rename `list` to `downloads` and `mContext` to `context`. I'm keeping this a pure rename. The code itself invites other fixes: the double clear, creating a new helper on every refresh, and the raw `ArrayList` type. Each of those could change behaviour or widen the scope, so they belong in a separate change. The comment that explains the unconditional clear refers to the list by name, so I'll update it to say `downloads` so it doesn't go stale. The comment about a database error leaving the list empty stays accurate.

Both renamed fields are public. Before finishing, I still need to search the project for any outside references to `downloader` or `list` on this activity, probably from adapters or callbacks, and update them too. Otherwise the build breaks. No new tests are needed, because behaviour is unchanged. An existing check, or a quick manual refresh of the downloads screen, should still show the same items with ads mixed in and the same empty state.